The token balance loader does not build against the current network model. It still uses network names that the enum no longer has: Ethereum mainnet, Tron mainnet and a Cosmos network. Solana accounts are not handled at all. Balance lookups should work again for Ethereum and each Tron network, and Solana accounts should report zero, as Cosmos accounts did before.

`BalanceLoader.load()` switches on `account.network`. For Ethereum it sends a `balanceOf(address)` eth_call and maps an empty "0x" reply to zero. For Tron it selects mainnet on the shared `tronRpcClient` and then calls `triggerConstantContract`. A final branch returns zero. The branches still name `ETHEREUM_MAINNET`, `TRON_MAINNET` and `COSMOS_MAINNET`. The rest of the code, such as the rpc and explorer URL mapping in `WalletViewModel`, switches on `ETHEREUM`, `SOLANA`, `TRON`, `TRON_NILE` and `TRON_SHASTA`. I rename the branches to match. The old Cosmos zero branch becomes `SOLANA`, since the loader has no Solana balance path. I update the KDoc so it says Solana instead of Cosmos.

I keep the Nile and Shasta branches as they are. That keeps the `when` exhaustive, so no `else` is needed, and a future network will fail to compile instead of quietly returning zero. The loader reads `viewModel.ethRpcClient` and `tronRpcClient`, so those properties on the view model have to become `internal`.

Tests should cover four things. The Ethereum call data must be the selector followed by the address padded to 64 hex chars. A "0x" reply must give zero. The Tron mainnet branch must call `useMainnet()` before querying. Solana must return zero without any RPC call.